The notification list identifies its header and body rows by the bare numbers 0 and 1. The same numbers are repeated where row types are registered, where rows are bound, and where a fallback notification record is built elsewhere. Nothing ties these uses together, so they can drift apart and leave a row unbound. The row types should be named once on the notification record and referred to by that name everywhere.

Right now NotificationListAdapter registers two layouts in init, with 0 for notification_item_header and 1 for notification_item_body. In convert it switches on holder.itemViewType using the same literals. A comment already warns that the two must match, or the row gets no binding. DeleteBanner also builds a default NotificationRecordData(1) when its argument is missing, so a third place depends on 1 meaning "body". These values are only kept in step by hand. I'd rather put named constants on NotificationRecordData, since that is the type every caller already constructs. I'll use NOTIFICATION_HEADER and NOTIFICATION_BODY in init, in the when branches and in DeleteBanner's fallback. An enum would probably not fit, because BaseMultiItemQuickAdapter's addItemType and itemViewType work on plain ints.

Once the constants are defined in one place, the doc comment about type 0 and 1 no longer adds anything, and the matching comment can be made generic. The constants have to keep the values 0 and 1. Other code that builds records or reads itemType may still use the raw numbers, and existing or serialized records carry them too. I still need to search for those uses. A test should check that a header record binds to the header layout and a body record to the body layout, and that DeleteBanner's fallback record is of body type.